In the statistics screen, the nemesis line keeps whatever text it already has when there is no nemesis, such as right after the stats are reset. This leaves stale or misleading text. It should show the usual "no stat" placeholder instead.

In DisplayStats, the nemesis text is set only when stats[40] is strictly between 0 and 10. It then shows my count from stats[stats[40] + 50] against the nemesis count from stats[stats[40] + 40], under nemesisNames[stats[40]]. In every other case the view keeps its existing text, so after a reset it can still show the old matchup or whatever the layout default was. The fix is an else branch that sets the R.string.no_stat placeholder. I am choosing that over clearing the text or hiding the view, because no_stat is the placeholder I expect other empty stats use, though that still needs a look. The comment needs to say that the placeholder shows when there is no nemesis.

Edge cases: stats[40] equal to 0, negative, or 10 and above all land on the placeholder now, and that includes a corrupt value. A test should reset the stats, open the screen, and assert that the nemesis view reads no_stat. It should also check that a value of 3 still shows the "You (x) vs name (y)" form.